The main MIDlet class is full of redundant conditionals. Booleans are set through if/else-if pairs that test a flag and then its negation, and if-chains run different branches that all do the same thing. This makes the menu and settings code hard to read and review. It should be simplified without changing any behaviour.

In `updateResume`, `canResume` is set by testing `settings.gameSaved` and then `!settings.gameSaved`. That is just a copy of the flag, so a direct assignment does the same job. Case 12 flips `settings.soundMuted` the same roundabout way, and plain negation covers it. For screens 1 and 13, every branch of the if-chain after `buildMenu(which)` calls `display.setCurrent(menu)`, so one unconditional call is equivalent. In the selection handling, the `screen / 100 == 0` branch assigns `selIndex = menu.getSelected()`, and so does the final else, so dropping that branch changes nothing.

None of this changes behaviour. Java evaluates integer divisions like `which / 100` with no side effects, so removing them is harmless, and `settings.soundMuted` is still saved after toggling. The other classes get the same kind of cleanup, for example boolean ternaries, null checks before assigning null, and a redundant cast. A test should check that resume availability tracks `gameSaved`, that the sound toggle flips and persists, and that both menu screens still display the menu.